The view binding class for the study document web view screen looks up its toolbar, WebView, no-network layout and full-screen video container through a helper with an unclear name (`c_2.c` from package `b`). Sibling binding classes use yet other helpers. The screen's binding should resolve its views through the standard Butter Knife helper, so all screens bind consistently and build against one known library.

Right now the constructor fills `titleToolBar`, `webView`, `noNetStatus` and `flVideoContainer` through `c_2.c`. Each call gets the root view, an id, a "field '…'" description and the expected class. That matches the shape of Butter Knife's `Utils.findRequiredViewAsType`. What `c_2.c` actually guarantees is unclear. Other binding classes spread the same job across `binding.ViewBinder`, `b.ViewBinder`, and in the feedback screen a non-required `findViewAsType`. I want a single, well-defined helper rather than several ad-hoc ones. Since these classes already implement `butterknife.Unbinder`, `butterknife.internal.Utils` is the obvious choice over keeping or renaming any of the local helpers.

The change here is mechanical. I swap the import and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and I keep the comment about the video container used during full-screen playback. The sibling bindings (SmartActivity, PayManagerActivity, FeedbackActivity, AboutUsActivity, PdfWorkResultActivity, plus others) get the same switch. Where a class lacks `unbind()`, it needs an empty one to satisfy `Unbinder`. A test should check that each field is assigned from its layout and that a missing required view fails with a message naming the field.